Tapping the clear button in the search bar empties the query before the screen's clear action runs. A screen that clears and reloads in that action therefore sees an empty query. The screen's clear action should run while the typed text is still there, and the field should be emptied afterwards.

The clear button's onClick in SearchBar calls onFilterChange("") and only then onClearFilter. A screen whose onClearFilter resets and reloads its results reads its query state there, and by then that state has already been blanked. The fix is to swap the order: call onClearFilter first, then onFilterChange(""). I keep the onFilterChange("") call rather than dropping it, because some screens pass an onClearFilter that does nothing and rely on the field being emptied for them. The KDoc describing the button's behaviour needs the same reordering, and a short comment at the click site should say why the order matters.

In the test, counting calls to the clear action can't tell the two orders apart. Instead the callback should capture the current text when it fires. After typing "Ленина", searching, and clicking «Очистить», it should hold "Ленина". The text should still end up empty ("value=" exists), and the search count should stay at 1.